The `runMutation` helpers take their scope as `kt0`, an opaque type. Other code in the project passes and casts scopes as the standard kotlinx `CoroutineScope`. These helpers should accept a plain `CoroutineScope` so callers do not need to cast or wrap it and the signatures say what they mean.

There are two `runMutation` overloads, one for `oa2` and one for `pa2`. Both take a `scope: kt0`, pull the `Job` out with `scope.r().x(wb1.L)!! as Job`, build an `ma2` or `na2` mutator from it, and then claim the mutex. `kt0` is unclear, but it is used the way a coroutine scope is. Elsewhere, `LaunchAction.invoke` is moving from casting to `kt0` to `CoroutineScope`, and the app-side lambdas are dropping `LaunchScope` for `CoroutineScope`. Keeping `kt0` here would leave these helpers out of step with the values their callers now hold.

I'll change the parameter type on both overloads and import `kotlinx.coroutines.CoroutineScope`. I'll leave the bodies as they are. The job lookup still goes through `scope.r().x(wb1.L)`, and I still need to confirm that `r()` resolves on `CoroutineScope` the way it did on `kt0`, or the lookup has to be rewritten. It is probably the coroutine context accessor. I'll also check the other call sites of `runMutation`. A test should confirm that both overloads still get the scope's `Job` and that the claim, lock and release protocol works the same under a real `CoroutineScope`.